The `setChildWeights` method in `TimeLayoutListener` has weight parameters named `parent` and `child`, which suggests a parent/child layout relationship that isn't there. All of the views are siblings under R.id.timepicker. The parameters and their Javadoc should say plainly which weight goes to the first child and which goes to the rest, so callers aren't misled.

`setChildWeights` looks up R.id.timepicker and gives its first child the weight passed as `parent`. Every later child gets the weight passed as `child`. All of these views are children of the same LinearLayout, so "parent" and "child" describe position in a list, not nesting. A reader of a call site could easily think the first value is applied to the timepicker container itself. The Javadoc repeats the same wording. I'll rename the parameters to `firstWeight` and `otherWeight`, update the comment to match, and use them in the two assignments.

This is a rename only. The method signature is unchanged because it is positional, so callers need no edits. Behaviour is also unchanged: it still requires at least one child and casts every child's params to LinearLayout.LayoutParams. The loop variable `year` is misleading too, but it is local, so I'll leave it. A test that checks the first and later weights should still pass as it is.